The wheel setup helpers in SleepTimer name their array parameter `cities`, although the arrays passed in are just the values shown on each timer wheel, not cities. The misleading name makes the code confusing to read and maintain. It should describe what the values actually are, and the behaviour must stay exactly the same.

Each of initWheel1, initWheel2 and initWheel3 takes an id and a String array called `cities`, wraps that array in an ArrayWheelAdapter<String>, looks up the WheelView with getWheel(id) and calls setViewAdapter on it. The name `cities` is unclear for a sleep timer, probably left over from a wheel example, and tells a reader nothing about the contents. I'll rename the parameter to the neutral `items` in all three methods and pass `items` to the adapter constructor.

This is a pure rename of a local parameter, so callers are unaffected and nothing outside these methods needs to change. I still need to check that `cities` is not used further down in any of the three method bodies, because a leftover use would stop the build. I'm not merging the three near-identical methods into one here, since that is a separate change. No new test is needed. It is enough that the project compiles and the wheels still show the same values.